The video list adapter does not build against the RxJava and Picasso libraries the project uses. It refers to an unclear type `rx.c_2` and to single-letter calls such as `PublishSubject.d()`, `.c()` and `Picasso.a(...)`, none of which exist in those libraries' public API. The genre formatter call probably needs the same kind of check. The adapter should compile and keep its behaviour: publish clicks to subscribers, show genres, and load the large thumbnail with the placeholder.

Right now `VideoAdapter` builds a `PublishSubject<MegogoVideo>` through `PublishSubject.d()` and returns it from `videoClicks()` as a `c_2<MegogoVideo>` via `clickSubject.c()`. Thumbnails load through a chain of `a(...)` calls on `Picasso`. These names are unclear and do not match the libraries' documented methods. The intent is still plain from the types and comments, so I'll use the standard API: `PublishSubject.create()`, `Observable`, and `asObservable()`. For images I'll use `Picasso.with(context).load(...).placeholder(...).into(...)`. I'll also make the genre line call `GenreFormatter.getGenresString`, but I still need to confirm that method exists and returns an empty string when there are no genres, since the visibility check depends on that.

I'll keep `asObservable()` instead of returning the subject itself. That way callers can subscribe but can't push fake clicks with `onNext`. Behaviour must not drift. The large image variant stays, and `video.image` must still be non-null. The genre line is still hidden when the formatter returns empty, and the layout switch for same-video rows is untouched.

The same rename touches the other adapters, `SearchSource`, `VideoSearcher` and `VideoListLoader`. Every subscriber that holds the returned stream as `c_2` also needs updating. I haven't checked all of those call sites yet. For tests, I want to pin down three things. A click pushed into `clickSubject` should reach a subscriber of `videoClicks()`. The returned object should not be a `Subject`. And binding a video with empty genres should hide the genre line.